The army screen cannot show the player's armies. It expects to look up each army's slot by its id and read the general's name, icon, level, linked soldier key and star count per side. ObjectTable offers none of these lookups, so the screen has no way to list armies with the right general details. The screen needs to get that data through ObjectTable.

ArmyScreen reads its armies through ObjectTable, using a side and a slot index. ObjectTable holds only its own tables and accessors such as getIds. Each army is led by a general, and GeneralStore already keeps the per-side slot data for them: indexOfValue, getLabel, getIcon, getType, getKeyTime and getStar. So the gap is only in naming. The data exists, but not where the screen asks for it. I could change ArmyScreen to call GeneralStore directly. I would rather add thin static delegates on ObjectTable under the names the screen expects. That matches how WorldData, PlayerData and GeneralStore are bridged for the other screens in this same effort, and it leaves ArmyScreen untouched.

Two mappings need care. The level shown before "级" comes from getType, as HouseScreen uses it. The aura id is getStar cast to short, and a positive value selects the ring sprite, as in TopListScreen. A test should pin down that indexOf returns GeneralStore's slot for an army id. It should also check that each getter returns exactly GeneralStore's value for the same side and slot, including a star count of zero, which should give no ring.